The group-chat page on the home tab (the third top tab, "群聊") no longer builds, so the home screen cannot be built or tested. Every place in the fragment that looks up its recommendation list, view pager or tab layout by ID and then uses the result straight away is now rejected, because the lookup's result is treated as nullable. The page should build again and behave exactly as before: the recommended list fills in, and one category tab per sort entry appears with the first tab selected. It matters because the rest of the home screen is being brought back to a working, testable state.

Right now `HomeGroupChatFragment` binds its views by calling `requireView().findViewById<…>(id)` and then immediately setting `.adapter`, `.currentItem` or `addOnTabSelectedListener` on the result. It also passes the result into `TabLayoutMediator`. With `findViewById` seen as returning a nullable type, Kotlin rejects each of these plain dereferences. `TabLayoutMediator` also needs non-null `TabLayout` and `ViewPager2` arguments. So the whole fragment fails to compile, and so does the home feature that hosts it.

I could use safe calls instead, but then a missing or renamed ID would fail silently: no adapter, no tabs, and nothing to point at the cause. It also would not satisfy the mediator's constructor. I prefer a non-null assertion at each lookup. It keeps the current behaviour exactly when the layout is correct and fails loudly when it isn't. The other home pieces already follow this pattern: the small accessor files for the home layouts use `findViewById(...)!!`, and `HomeFragment` asserts `homePager` and `homeTab` the same way. I am deliberately not pulling the repeated lookups into locals or reworking the callbacks. This is a compile fix, and the lookup-per-use style stays as it is.

Some behaviour is untouched, and I need to keep it that way. The `GameRequest.sort` callback still calls `requireView()`, so it still throws if it arrives after the view is gone; that is unchanged. `getTabAt(0)` keeps its safe call, because with an empty sort list there is no tab 0 and no custom view should be set. The custom tab view is still applied only after `attach()` has created the tabs. The IDs used here (`rvTuijian`, `viewPager`, `tabLayout`) need to match this fragment's layout. I also need to check whether other fragments in the home feature, such as the find page and its items, have the same unasserted lookups.

A test should drive the real activity, probably through `HomeTest`'s `home` helper. It would switch `homePager` to page 2, then wait until `rvTuijian` has rows. It should also check that the tab layout gets one tab per sort entry, titled from those entries, and that the first tab carries the selected custom text view.